Across SignVerticalViewActivity, many view lookups still cast the result of findViewById to the concrete view type, for example (RecyclerView), (Button), (RadioButton) and (SeekBar). Other lookups in the same class, such as tvBack and rlCommentTitle, already do without the cast. The redundant casts add clutter, draw lint warnings, and make the class inconsistent. The wanted outcome is that every one of these lookups in the view-init code, the signature popup dialog, the sign-manager tip bar and the pen-setting popup relies on type inference. Behaviour must not change.

Right now the activity mixes two styles of view lookup. In the initialisation block, rvThumb, loadMoreRefresh, rlLoadMoreRoot, ivMask, llEdit, rlTitle, rlRootVertical, rlComment and tvPageNumber are all assigned through an explicit cast on findViewById. A few lines later, tvBack, tvSave and rlCommentTitle are assigned without one. The same casts show up on the popup view in the signature action dialog (btnDelete, btnRotate, btnTimestamp, btnModify), on the LinearLayout in the sign-manager tip bar, and throughout showPenSettingWindow: ivHand, rgPenColor, the seven colour RadioButtons, penThickSeekBar and tvPenThick.

Why the casts are no longer needed: findViewById on Activity and on View is generic in current SDKs, and its return type is inferred from the assignment target. The uncast calls already compiling in this class show that the project builds against such an SDK. A cast therefore adds nothing and is flagged as redundant. I'm dropping each cast and leaving the declared type of the local or field alone, so inference still gives the same type. An alternative would be to move the whole class to view binding or some other lookup helper. That is a much larger change, touches layout handling, and isn't what's being asked. A purely mechanical cast removal keeps the review trivial.

Behaviour stays the same. With the cast, a type mismatch throws ClassCastException at the assignment. With inference there is still an implicit checked cast to the target type at the same point, so a wrong layout id fails just as it did before. The null checks guarding llEdit, rlTitle and tvPageNumber stay as they are, so a value assigned earlier is still kept and the lookup still runs only when the field is null. The comment explaining that guard stays too. Listener wiring, the final modifier on btnTimestamp and ivHand (both are used inside anonymous listeners), and the colour checks after the pen-setting lookups are all left untouched.

Edge cases are limited to inference itself. The target must be an assignment with a concrete declared type. A call passed straight into a method argument or chained, like findViewById(...).setX(), would infer View or fail to compile, so those keep their form if any exist. Every lookup I'm changing is a plain assignment to a typed field or local, so inference resolves cleanly. For the fields such as rvThumb, penThickSeekBar and tvPenThick, the declared field type decides the inferred type. That type matches the old cast, since the old assignment compiled without a further conversion.

Nothing else in this class or elsewhere has to change: no signatures, fields or resources are touched. I'm not going through the rest of the file for every remaining cast. Those outside the blocks I'm editing can follow separately if the redundancy lint is enforced.

For verification, the main check is that the module compiles and lint no longer reports redundant casts on these lines. A smoke test worth having: open a document in the vertical sign view so the init block runs, open the signature action dialog and the sign-manager tip bar, and open the pen-setting popup. Each button and radio button should respond as before, and the thickness seek bar should still update tvPenThick. Any ClassCastException would point to a layout id mismatch that existed already, not a new regression.